Every Robolectric test that touches device binding has to remember to clear `App.localFlashUnlocked` by hand. If one test forgets, the flag leaks into later tests, where every device shows as bound. The goal is a known state for each test without per-test upkeep.

Right now `DeviceListActivityTest` resets `App.localFlashUnlocked` to false in setup. The comment there warns that when it is unlocked, every device shows as bound. `AppEndToEndTest` does the same thing, but in its test method rather than in setup. `SettingActivityTest` and `BleSocUpdateActivityTest` clear it in teardown instead. All four are covering for one mutable static. That static lives on `App` and survives between tests in the same JVM, so isolation depends on each author remembering to reset it.

The project already has `FreshStatics`, a `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` resets singletons such as the EventBus default instance and `BleDeviceConnectUtil.mInstance`. Resetting the flag there puts it beside the other statics and covers every test, including ones written later. So I can drop the scattered resets and the now-unused `App` import in this test. A test that actually needs the flag unlocked can still set it itself, because the plugin runs before the test body. To confirm this works, the device list test should still show only `BOUND_SN` as bound without setting the flag itself.